The category endpoints in CategoryApi still pass query parameters to the request builder under the old method name. The builder's parameter method is being renamed across the API layer. These call sites need to follow the rename so the module keeps compiling and behaves exactly as it does now.

Each request factory in CategoryApi builds a mutable params map and hands it to ApiRequest.ApiRequestBuilder through `.parameters(params)` before calling `.build()`. That covers the categories list, latest post per category, the category post stream and the subscription counts. The builder method is being renamed to `params`, so every one of these calls has to switch to `.params(params)`. I am not adding a deprecated alias that forwards to the new name. Keeping two names on the builder for the same thing invites drift, and this codebase owns every caller anyway. Nothing else changes: the HTTP method, the paths, the auth flag and the map contents all stay as they are.

Other API objects probably call `.parameters` too, so I still need to search the project for leftovers. The compiler will catch any I miss. A test only needs to confirm that the built requests still carry the same query parameters. For example, categoryIds should still arrive as a comma-joined string.